On the work plan detail screen, a failed network request gives the user no feedback. A plan with no comments still shows the reply area, and a plan with no related project still shows the project row. Failures should be reported, and empty sections should be hidden.

The Volley error listener in this activity has an empty onErrorResponse, so a network failure on that request leaves the screen silent. I'll call ToastUtils.showNetErrorToast() there, since that helper appears to be the project's standard network-error message. When the plan loads and myWorkPlan.getComments() is not above zero, the code skips getComments() and gives the adapter an empty list. It never hides mReplayLayout, so an empty reply section stays on screen. I'll set that layout to GONE in that branch.

In the relations section, the project block only does work inside the check that wraps relationMyProject and projectId, and it has no else. projectLayout therefore keeps whatever visibility it has in the layout. Adding an else that sets it to GONE mirrors what the branch does. I'm not sure whether the customer block below needs the same treatment; I'll check it separately. These branches only ever hide the views. If the same view can be refreshed after a comment is added, something should probably set mReplayLayout visible again, and that still needs a look. A test should cover a plan with zero comments, a plan with no project, and a simulated network error that shows the toast.